The Chinese comments that label the vibration sensor types are wrong. VIBRATION_SD is labelled "烧毁" (burnt), where it should read "速度" (velocity). VIBRATION_BLZ is labelled "冰冷子", where it should read "包络时域" (envelope time domain). This misleads anyone reading the parsing code or the sensor constants, so the labels need to say what the types actually measure.

In ResultBean, the switch on the sensor type sends VIBRATION_JSD, VIBRATION_SD, VIBRATION_WY and VIBRATION_BLZ to ParseUtils.parseVibration. It then picks an element of vibrationResult: index 0 for acceleration and BLZ, index 1 for displacement, index 2 for SD. The logic is fine. The problem is the inline comments. SD is annotated "烧毁" and BLZ "冰冷子", which look like mistaken renderings of 速度 and 包络时域. A reader could wrongly assume that index 2 holds some "burn" value instead of velocity.

I am only fixing comments. No constant values, case labels or index choices change, so behaviour is identical. The same wrong wording also sits in SensorBase, on VIBRATION_SD, VIBRATION_BLZ, VIBRATION_SD_SY and VIBRATION_SD_PY, so I correct those too to keep the constants and their users consistent. Other places that may copy these labels, such as UI strings, probably deserve a search. No test is needed because nothing executable changes.